Submitting the standing-order form can stall or validate the wrong dates. The end-date check does not read the dates currently chosen in the start and end pickers; it waits on their change streams for a value. Validation should compare exactly the dates picked when the user taps submit, and finish right away whether or not a picker has just changed.

Today `validate()` in `StandingOrderEndDateValidator` gets both dates by calling `dateChangesSource.changes().first()` on each bridge. The comment next to it says that `first()` suspends until the source emits, so the result is whatever the stream yields first, not what is selected. If the stream does not replay the current value, submit hangs until the user touches a picker. If it does replay, it is still unclear which value arrives. The bridge already holds the selection, so I read it directly with `getSelectedDate()?.date` on both the start and end bridges. That keeps validation synchronous and gets rid of the race. The rest of the check stays as it is: a missing date on either picker gives the required-field error, shown on the end picker.

The bridge's change-stream API is being reorganised, so the watcher in `observeEndDateChanges` that clears the error on any new end date moves to `dateFlowProvider.flow()`. I still need to check whether that flow emits on subscription. If it does, it would clear an error at attach, which is harmless, but I want to know. The file also gains the `asText` import, so I need to check where the error text uses it. Tests should cover three cases: validation returns without a prior change, either date missing gives the required error, and picking a new end date hides the error.